The consult detail screen still refers to library types and calls by unclear single-letter names. The async-http request fields and the `submitOperation` parameter are typed as `a`, and the consult-close event is sent with `EventBus.getDefault().c(...)`. It also imports `ShareSDKUtils` from the old `com.cmstopcloud.librarys.utils` package. Other screens are being moved to the libraries' named APIs and to the new sharing package, so this screen should follow. It should build against the named APIs and keep behaving exactly as it does now.

Today the activity holds four in-flight requests as `a`: `loadRequest`, `closeRequest`, `zanRequest` and `scoreRequest`. `submitOperation` takes one of them as `final a client`. When a close succeeds, the activity re-enables the rating bar and send button and then calls `EventBus.getDefault().c(ContentEditEnum.CONSULT_CLOSE)`. These names say nothing about what they are. They probably no longer resolve once the project builds against the libraries' public API, which the sibling screens in this same effort now use: `RequestHandle` for async-http and `post` for EventBus. `LoginActivity` is being moved from `c.a().c(...)` to `EventBus.getDefault().post(...)` in the same way.

I'll retype the four fields and the `submitOperation` parameter as `com.loopj.android.http.RequestHandle`, and switch the close event to `post`. I'll also import `ShareSDKUtils` from `com.drabetro.share.onekey`, matching `SpecialItemActivity` and `DetailNewsItemGovermentActivity`. I'm keeping the field and parameter names and the call order as they are, so nothing else in the class should need to move.

One thing still needs a look: whether the `ShareSDKUtils` in the new package exposes the same methods this activity calls. Any code elsewhere in the class that uses these request fields, for example a cancel on destroy, should also be checked so it matches what `RequestHandle` offers. Beyond a clean build, a test should confirm three things. Closing a consult still delivers `CONSULT_CLOSE` to EventBus subscribers. The comment controls are re-enabled. Digging and scoring still go through `submitOperation` with their success and error messages.